ErrorLayout no longer compiles because the network helper class and the layout factory it imports have been renamed or moved in the shared library. The widget should build against the current package layout again. Its behaviour stays the same: it still shows the right icon depending on network state.

ErrorLayout imports NetworkUtil from the baseframe utils package and LayoutFactory from the bqmmsdk res package. In the load-failed branch it calls NetworkUtil.checkNetworkState(getContext()) to choose between the network icon and the failload icon. The utilities now live under different names and locations: NetworkUtils in the same utils package, and LayoutFactory under a layout package. With the old names the file no longer resolves. I'm only updating the two imports and the single static call site. I'm not adding a local shim or alias class, because that would hide the rename and leave two names around.

I should check that NetworkUtils.checkNetworkState keeps the same signature and the same boolean meaning. If the returned boolean were flipped, the icons would swap without any error. LayoutFactory usage elsewhere in this class probably stays the same, but I need to confirm its method names carry over. Other files that import the old names also need the same update. A compile check plus a quick test that each network state shows the expected drawable would pin down the behaviour.